The in-app update saves the downloaded CarbonBoss.apk at the root of shared external storage. That location can be missing when storage is unmounted, and other apps can change files there before the installer opens it. The archive should live in the app's own files directory and still be installable.

Separately, when the downloaded archive's signature does not match, nothing is installed, but the download progress dialog stays on screen. It cannot be cancelled, so the user is stuck. The dialog should close on that failure too.

Today FileDownloader streams the response to a file named CarbonBoss.apk under Environment.getExternalStorageDirectory(). UpdateTest mirrors this: it registers the shadow package-archive info at that same external path. It also expects the install intent's data to be Uri.fromFile of that path. I want the file under the app's files dir instead. FileDownloader can get it through UpdateManager.context.getFilesDir(). The test should use app.getFilesDir() for both the archive registration and the expected URI, and it no longer needs the Environment import.

A file in the private files dir is not readable by the package installer by default. So after closing the stream, FileDownloader marks it world-readable. While I am in the loop, count * 100 can overflow int on large downloads, so I do the multiplication in long.

The signature-mismatch path is the other gap. anArchiveSignedOtherwiseIsNotInstalled only checks that no installer intent is sent. The UpdateManager comment says DownloadThread dismisses the dialog only after launching the installer. So on a mismatch the non-cancelable ProgressDialog probably stays open. DownloadThread needs to dismiss it on any failure, and I will update that comment to match. The test should pin this down: after a mismatched download, the latest alert dialog, which is the progress dialog, is no longer showing. The matching case should keep asserting ACTION_VIEW, the files-dir URI and the package-archive MIME type.